The fullscreen top app bar decides whether to show its Markdown and Typst project buttons by reading vaguely named settings. These should be the experimental "preview rendered Markdown in fullscreen" and "preview rendered Typst project in fullscreen" features. Each button should appear only when its own feature is enabled, so the bar matches what the settings screen turns on.

Right now TopAppBarContent shows the markdown action when the mimeType equals "text/markdown" and viewModel.markdownSetting is true. It shows the project action, inside its `equal` branch, when viewModel.projectSetting is true. Those generic names no longer say which preference they are. The settings screen and PreferenceToggleHandler now address preferences by descriptive names such as experimentalFeaturePreviewRenderedMarkdownInFullscreen and experimentalFeaturePreviewRenderedTypstProjectInFullscreen. Keeping the old names here means the gate could drift from the switch the user actually flips.

The fix is to read the correctly named state on the view model in both conditions. The mimeType check and the `equal` check stay as they are, and so do the button calls and icons. Only the two preference reads change.

I still need to confirm that the view model exposes these two fields with the same J.a0_2 state shape, and that no other caller still refers to markdownSetting or projectSetting. A test should toggle each experimental feature on its own and check that only the matching button appears. It should also check that a non-markdown mimeType never shows the markdown button.